When this screen cannot prepare the clip it is meant to play, nothing tells the user. The error only goes to the log, and the user is left on a screen with no video and no explanation. This can happen for any of the ten clip choices. It should instead show a short message in Japanese saying the voice could not be played, and then close the screen so the user returns to where they were. The sibling clip screens need the same behaviour, with the same wording, so that all of them fail the same way.

Today the activity chooses one of ten clips in a switch. Each case runs its own try block, which probably copies a raw resource out to a file using the imported InputStream and OutputStream and then hands it to the VideoView. Each case has its own catch (Exception e), and all that catch does is call Log.e with the tag "Move1_aisatu". If the copy or setup throws, execution leaves the catch, reaches the break, and the activity stays open. There is nothing to play and no sign of what went wrong. The only ways out are the button or the back key.

The fix is to make every failure visible and then end the screen. In each of the ten catch blocks I keep the existing log call. After it I show a long Toast with the text "ボイスを再生できませんでした。" and then call Move1_aisatu.this.finish(). I use the qualified this because the switch may sit inside a listener or another inner scope. That form works whether or not it does. The screen already closes when a clip ends or when the button is pressed, so closing on failure matches behaviour users already know. The Toast needs the android.widget.Toast import.

The comment in the switch points out that the cases repeat one pattern. That suggests a cleaner route: fold the copy-and-play logic into one method that takes the resource and file name, and handle the error once. I am not doing that here. The refactor would touch the logic that works, and it would also have to be repeated in Move1 and Move2_shogatu to keep the three in step. Adding the same two lines to each catch is mechanical and easy to check against the siblings. The cost is that any later change to the message means editing every case, which is the same upkeep the repeated cases already carry. A shared string resource would help with that, but the siblings use the literal text, so I use it here too.

Edge cases. If the switch runs in onCreate, calling finish() there is allowed: the activity is torn down without ever being shown. A Toast made with the activity as context should still appear after the activity finishes, because the system displays it, but that is worth confirming on a device. Because the catch takes any Exception, every failure inside the try now closes the screen. That includes failures in playback setup that follow the copy, not only file errors. That seems right, since none of them leave anything useful on screen. The successful path is unchanged.

Beyond this file, Move1 and Move2_shogatu get the same two lines in every catch, with the same text. Move1's class comment is also updated to say the screen closes when the clip cannot be copied. If this class has a similar comment about when it closes, it should be checked and updated the same way.

A test should force the try block to throw for at least one clip choice, for example by making the destination file unwritable. It should then check three things: the activity is finishing, a Toast with the Japanese text was shown, and the log entry is still written. A second test should check that a normal clip still plays and that the screen stays open until the clip ends or the button is pressed.